Several toasts in the private fund details screen pass a bare 0 as the duration argument of Toast.makeText. These are the "no share info" message, the two "no network connection" messages, and the server "msg" error toasts. A bare literal hides the intent, and lint flags it because it does not name one of Toast's duration constants. The same pattern turns up in related trust screens. Every one of these toasts should state its duration by name, and the user should still see the same short toast as before.

In PrivateDetailsActivity, five Toast.makeText calls pass the literal 0 as their duration. One is in the share branch when sharing info is missing. Two are the no-network checks that run before the FinalHttp requests for the investment info and in getData. Two are the else-branches that show data.getString("msg") when the response is not a success. In Toast, 0 is the value of LENGTH_SHORT, so runtime behaviour is already correct. The trouble is readability and the lint warning about a raw int where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly the same. I am not switching to LENGTH_LONG, because nothing suggests these messages need more time on screen. I also considered putting a toast helper in a base class, but that would mean changing call sites all over the project for a cosmetic issue. It would also change the surrounding shape of the code, including the network checks and the msg fallbacks, which should stay as they are. The same substitution applies in TrustProjectMessageFragment and TrustDetailsActivity, which use the identical pattern. Other activities probably have more instances, and a project-wide search for makeText calls ending in ", 0)" is still worth doing.

There are no real edge cases. The messages, the conditions that trigger them, and the getActivity() null guards in the fragment all stay unchanged. Only the argument expression changes, and it is the same constant value. A test could run the no-network path and the failed-response path and check that a toast with the expected text and Toast.LENGTH_SHORT as its duration appears. Beyond that, a lint pass reporting no wrong-duration warnings for these calls is the practical check.